The demo screen's menu listeners ask the activity for input and progress dialogs under mixed names. The same several-field prompt is called one name in some menus and another elsewhere. The single-field prompt and the progress call use yet another style. I want one consistent, dialog-named set of calls across every menu so the demo reads uniformly and is easier to extend.

Today the album menu listener calls outer.activity.requestInput for one field and requestInputs for several. Other menus, such as the ring and full-song listeners, use requestParams for the same multi-field prompt, and several call showProgress. Nothing separates requestInputs from requestParams except naming. I'll settle on showInputDialog for one field, showInputsDialog for several, and showProgressDialog for progress. These match the progressDialog field on the activity and make clear that each call opens a dialog rather than fetching data. The activity has to offer these names. Every menu listener that calls the old ones has to move in the same step, and I still need to check that the old names have no remaining callers before I drop them.

This is purely a rename, so each field array and its order stay as they are. AlbumBuyListener, AlbumGiveWithPhoneListener, DownloadUrlListener and the others read values by position. The one-element crbtId call stays on the multi-input form because OrderOwnRingbackListener reads params[0]. A test should pin down that each menu item still prompts for the same fields in the same order. It should also check that its listener receives the typed values in that order.